The UiHelpers helper that resolves a group or community JID from a selector is named getLazyGroupJid, but it returns a GroupChatJid that callers use directly. The name misleads readers about what they get back. It should be renamed to describe its result, with behaviour unchanged.

Today AddGroupParticipantsViewModelFactory builds a ChatViewModelFactory from two values obtained through UiHelpers.getLazyGroupJid. One comes from addGroupParticipantsSelector.groupJid and the other from selector.communityJid. CommunityMemberAddUtilsLazy assigns the same helper's result to a GroupChatJid and null-checks it. So callers treat the result as a plain, possibly null GroupChatJid. The word "lazy" in the name suggests a deferred value and adds nothing. I am renaming the helper to getGroupChatJid rather than adding a wrapper beside it, so that one name remains and no dead alias is left.

This is a pure rename. Every call site has to move, and I still need to search the project for other callers. At this site, the arguments and the FeatureFlags.isEnabled(selector.isCommunity) flag stay the same. The comment about lazy JIDs being read once still describes the selector fields. Null handling must not change, because the community lookup can return null. A test should check that the factory still receives the same group and community JIDs as before, including a null community JID.